The blog list screen is out of step with the activity, presenter and adapter it talks to. It still calls the activity for its toolbar, title and home handling, and the presenter and adapter for images, feedback, home navigation and the list state, through names and members that those classes do not expose under those names. The adapter's "useful" tap also does not reach this screen's handler. As a result the screen does not build against its collaborators. The blog screen should use the same calls the other community screens use, so the build works again and titles, navigation, scroll animations and like/suggest/report actions behave as before.

Right now CommunicationFragment talks to MainActivity as if it offered a getToolbar() accessor and a titleHelper field. It asks the presenter for getCurrentAdapter(), bindBlogImages, openHome and sendBlogFeedback, and it implements onFilterTapped as the adapter callback that triggers likeBlogIfLoggedIn. The sibling fragments have the same kind of drift: QuestionAndAnswerFragment uses setBackButtonVisible, getToolbar, titleManager and setHomeFragment, BlogReplyFragment uses setBackEnabled, and AnswerFragment and BlogInformationFragment use getBottomBar or getBottomNavigation. Each fragment seems to have grown its own idea of the activity's API, and not all of them agree with the others.

The fix I want is to settle every fragment on one vocabulary and not add aliases to MainActivity or the presenters. On the activity that means getMainToolbar() for the toolbar title, showBackButton for the back arrow, getTabLayout() for the bottom strip, and getSupportActionBar().setTitle when a title is restored on return. On the blog presenter it means loadBlogImages, onFragmentRefresh for the jump back home, onBlogUpdated for the feedback dialog choices, and getBlogAdapter() for the list adapter. Several of these fragments already use showBackButton and getTabLayout, so those names are clearly the shared ones. Adding wrappers under each old name would keep the mismatch alive and spread it further.

The scroll listener needs care. Both the dy > 0 and the dy < 0 branches currently hide or show the bottom nav and the two FABs only when the current adapter exists and is not empty. After the change they check that getBlogAdapter() is non-null and that isShown() is false. I have to confirm what isShown() reports on the blog adapter before I trust that the condition still means "there are blogs to scroll". If it turns out to mean something else, the animations would fire on an empty list or stop firing on a full one. The null check on the adapter stays in both branches.

For the title restores, the getActivity() != null guard stays in front of both calls. getSupportActionBar() can return null if the activity never installs a support action bar, so I should check that MainActivity calls setSupportActionBar with its main toolbar. In the home-return path, bottomNavHidden is still set to true before the toolbar title changes, and a new HomeFragment is still handed to the presenter. Only the presenter method name changes there.

The rename from onFilterTapped to onUsefulClicked has to match the method declared by BlogListAdapter's listener interface. The body still calls likeBlogIfLoggedIn with the same progress bar and disable view, so only the entry point moves. In the options dialog, cases 2 and 3 still pass "SUGGEST" and "REPORT", and case 1 keeps updateBlogGroupItem. Apart from this file, the same activity-accessor cleanup reaches QuestionAndAnswerFragment, ReplyFragment, BlogReplyFragment, BlogInformationFragment and AnswerFragment, with presenter renames there as well (showAttachmentChooser, showLoginDialog, showRegisterLoginDialog). All of these have to agree with the declarations in MainActivity and the presenters, so compiling the whole module is the first check.

Beyond a clean build, a test should confirm a few behaviours. Tapping "useful" on a blog row reaches likeBlogIfLoggedIn. The suggest and report options send their exact strings. Returning from a blog or an advance search restores the blogs title and clears returnedFromBlog and advanceSearchPending. Opening the screen with IS_ADVANCE_FILTERING_BLOG shows the blogs title, shows the back button, hides the tab layout and locks the drawer. Scrolling down and up on a populated list animates the bottom nav and both FABs. Finally, because the guard now uses isShown() and not isEmpty(), I need to check what happens on an empty list, so that whatever the animation rule becomes on empty lists is intended and not accidental.